The code has pointless casts and temporaries that make it noisier than it needs to be. In the MIDI player runtime, every call on `synth` is wrapped in a cast to `SoftSynthesizer`, even where the variable's type already offers the method. I want these redundant casts gone so the code reads plainly, with playback and program-change behaviour unchanged.

In MidiPlayerRuntime, `synth` is assigned `new SoftSynthesizer()`. Every later call (`open`, `loadAllInstruments`, and `getChannels()[i].programChange(...)`) still casts it to `SoftSynthesizer` again. These are the init path, the per-channel instrument loop, the single-channel branch guarded by `instrument < 128 && channel >= 0 && channel < 16`, and the non-Fluid branch of the program-change method. All of those methods probably exist on `synth`'s declared type already, so the casts add nothing. I'll drop them rather than narrow the field's type, because narrowing touches other code for no gain. I still need to check the declaration of `synth` to confirm that it compiles without the casts.

This belongs to a wider cleanup that also removes unneeded casts and temporaries elsewhere, such as in Converter, PlayMidiActivity and KeyboardView, so I'll keep every edit behaviour-neutral. Nothing about the guards, the Fluid branch or the receiver handling changes. A test only needs to pin down that, after init, a program change still reaches the right channel, and that an out-of-range channel is still ignored.